The header layout's title view is now identified as `label` rather than `tvTitle`, and that view's content setter expects a list of typed text items instead of arbitrary values. `HeaderView` still uses the old reference, so it no longer compiles. Both title setting and the alignment handling must keep working. Callers of `setTitle` should still be able to pass plain values such as strings.

`HeaderView` reaches the title through its binding in two places. `setTitle` hands a `List<Any>` straight to the view's `a` setter. The alignment branches set the title's gravity and margins from the left and right panel widths: CENTER uses the larger of the two widths on both sides, and ALL_SPACE_ALIGN_LEFT uses each panel's own width. After the layout rename, the binding exposes `label`, so every `tvTitle` reference has to move to `label`. The gravity and margin logic itself stays as it is. Sibling bindings are being renamed the same way (`shimmerContent`, `titleText`), so this is part of one consistent sweep.

The harder part is the setter's type. I'd rather not change the public `setTitle(List<Any>)` signature, because callers across the project probably pass strings or mixed values. Instead I map each element. An element that already is a `tech.talrarex.core.view.l_2` passes through unchanged. Anything else is wrapped in a new `l_2` built from its `toString()`, with the remaining constructor arguments left at null or false. The name `l_2` is unclear, so I'd still check what those defaults mean. A test should pin down that strings render as text, that existing `l_2` items pass through untouched, and that both alignment modes still apply the expected margins to `label`.